The PipedTestDataFilter constructor and its transformRow method use parameter and local names that say something false about what they hold. The split settings are called "columns", the project settings "labels", an attribute is called "ranges", and an input row is called "index". The names should match what each value is, so that readers stop misreading the code. The behaviour stays the same.

Today the constructor takes a SplitSettings it calls `columns` and a ProjectSettings it calls `labels`. It builds a RowEncoder from the first, calls `initialize` with the second, and then loops over the attributes. For each one whose type is "numeric" it sets 11 weights and 11 labels and stores sorted values from `DataUtils.splitRange(10, min, max)`. The loop variable holding each Attribute is named `ranges`, which suggests a min/max pair rather than the attribute itself. In `transformRow` the incoming row is named `index` and the encoded result is named `labels`. None of these names matches its type or its role, and `labels` is even used for two unrelated things. I'll rename them to `splitSettings`, `settings`, `attribute`, `row` and `encodedRow`, matching the names used in the Javadoc and the naming in sibling classes such as PreparedTableModel.

This is a local rename only. Parameter names are not part of the method signature, so callers need no change. Every use inside each method has to move together, or the code won't compile. The odd `splitSettings.getRelationName().trim()` statement discards its result. I keep it exactly as it is so behaviour does not change. The existing tests should pass unchanged. At most, a test should check that a numeric attribute still gets 11 sorted values spanning its min and max, and that `transformRow` returns exactly what the encoder produces.